The report panel code carries small pieces of clutter that make it harder to read and that compilers and linters flag. There is a doubled semicolon after the calendar field declarations, an empty statement after a closing brace, and an `rt` local that is declared but never used. A temporary named `ttt` is reused for two different date offsets, and a second one-use temporary exists only to feed a `Date` constructor. I want this tidied so the intent is clearer. The computed report dates and figures must stay exactly as they are now.

The method that builds the report computes `End1` and `End2` by turning a day count into milliseconds in double arithmetic. The result is cast to long, stored in a local named `ttt`, and added to `FD2.getTime()`. The same local is reassigned for the second bound. Later, `ttt2` holds `FD2.getTime()+delay3*24*3600000` only so it can be passed to `new Date` for `FF`. Along the way there is an unused `int rt = 0`, a stray `;` after the calendar declarations, and another after the closing brace of the block that sets `Tp0`. None of these changes behaviour. They are noise that a reader has to step around, and they probably produce warnings.

I plan to rename `ttt` to `shift`, because the value is the offset applied to `FD2` to get each end date, and the existing comment above it already talks about the conversion. I'll keep the single reused local rather than splitting it into two names, so the change stays small. I'll inline `ttt2` straight into the `Date` constructor, since it has one use and no comment of its own. The expression stays identical: `delay3` is long, so the multiplication is still done in long arithmetic. The empty statements and `rt` can simply go, since nothing reads `rt`.

The points to watch are purely about keeping the arithmetic unchanged. The cast placement in `(long)((Tpassed-Et3*cdur)*24*3600*1000)` and `(long)((Et4-cdur)*24*3600*1000)` must stay exactly where it is, because moving it would truncate before scaling. The clamping of `FF` against `End2` and then `End1` also stays as it is, including the order in which they are applied. In the companion old-report panel, the unused `delay` local goes the same way, and the dash stroke's literal cap and join values become `BasicStroke.CAP_BUTT` and `BasicStroke.JOIN_MITER`. That lets its comment drop the explanation of what 0 means.

Since nothing should change in output, a test should pin down the values of `End1`, `End2`, `FF` and `Tp0` for a fixed project and report id. It should include a case where `FF` gets clamped. The same values should come out before and after the cleanup.